The auth API definition in FirebaseAuthApi is declared against our own api.ApiDefinition abstractions. The client builder, options and client interface are moving to the Google Play services common API types. This file needs to follow so the API still compiles and can be registered and connected through the standard machinery.

Today FirebaseAuthApi holds three static pieces. One is an ApiDefinition.ClientTag for AuthClient. Another is an ApiDefinition.ClientFactory typed on AuthClient and FirebaseAuthOptions, backed by FirebaseAuthClientBuilder. The last is the public API, built from the name "InternalFirebaseAuth.FIREBASE_AUTH_API", that factory and the tag. The related classes are being moved onto the Play services types. FirebaseAuthClientBuilder becomes an Api.AbstractClientBuilder. AuthClient extends Api.Client. FirebaseAuthOptions implements Api.ApiOptions.HasOptions. AuthModuleLoader hands FirebaseAuthApi.API to a GoogleApi-based AuthServiceApi. The old ApiDefinition generics would no longer line up with any of these.

The fix is a direct type swap with no behaviour change. The tag becomes Api.ClientKey, the factory becomes Api.AbstractClientBuilder, and API becomes Api<FirebaseAuthOptions>. The name string and the order of constructor arguments stay the same. I keep the pairing of key and builder intact rather than reshaping it, because the rest of the module expects exactly this Api field. createClient is untouched. A compile against the new types is the main check. A test could also confirm that API's name and key still resolve to an AuthClient built by FirebaseAuthClientBuilder.